In DocumentNode, the local variables that hold the full child list are named as if they contain only math-mode nodes. In fact they hold every child, and each loop checks instanceof MathModeNode to tell them apart. The misleading names make the code harder to read and review. The loop variables should be renamed to describe what they really hold, and behaviour must stay exactly the same.

There are two loops over getChildren(). The first runs after copyFrom and re-reads the list because copyFrom may have replaced it. The second builds the mtable. Both store the list in a local called mathModeNodes, yet each element can be any LatexNode. The loop body tests instanceof MathModeNode and sends non-math children down the else branch into mathRow. The name mathModeNodeElement has the same problem. A reader will likely assume the list has already been filtered, which hides the reason the else branches exist. This is purely a naming issue and no logic changes. In the first loop I'll call the list currentChildren, which ties in with the existing comment about re-reading after copyFrom. In the second loop I'll call it children. The element becomes child, matching the name the first loop already uses.

I don't plan to extract a helper or merge the two loops. That would go beyond a rename and could change when getChildren() is called relative to copyFrom. The instanceof checks, the isNumbered() branch, the appendRow calls and the mathRow additions all stay as they are. Every reference to the old names has to be updated, including both mathRow.add calls. Existing output tests should still pass unchanged. A useful one checks MathML output for a document that mixes numbered math, unnumbered math and non-math children, so the row grouping stays pinned down.